The JSON adapter for DepositRequest, like its sibling adapters for ContactUs, AlertInfo and set_log_label, is written against a wrapper layer of reader, writer and token types whose methods have names that say nothing about what they do. That makes the adapters hard to review or debug, and they cannot be used as ordinary Gson adapters. I want them written directly against Gson's public TypeAdapter streaming API, with the same wire format and the same null handling. The field ids, the field order and the special cases must not change.

Right now LayoutTypeAdapter extends beY. It writes through a bgi and reads through a bgh, and it compares tokens against bge. The method names don't explain themselves, so I mapped them from how they are used. On the writer, IconCompatParcelizer() emits a null, write() opens the object, and MediaBrowserCompatCustomActionResultReceiver() closes it. read(...) takes the Boolean IsTermCondition, and RemoteActionCompatParcelizer(...) takes the String customer. On the reader, MediaSessionCompatResultReceiverWrapper() is a peek and the r8lambda method skips a value. RemoteActionCompatParcelizer() and MediaDescriptionCompat() open the object and test for more entries. MediaSessionCompatQueueItem() and MediaBrowserCompatItemReceiver() read a string and a boolean, and MediaSessionCompatToken() consumes a null. Each of these has a plain counterpart on Gson's JsonWriter, JsonReader and JsonToken, so the honest fix is to use those directly.

I could keep beY and add a bridge that forwards to Gson's types. That would leave two vocabularies in every adapter and keep the unclear names alive. Extending TypeAdapter outright removes the layer. It also lets the adapter's read be named read, which matters here: the nested Integer and Boolean adapters come back from gson.write(bgf.get(...)), and their read calls only compile if what beE returns is also a Gson TypeAdapter. That return type still needs a look. Gson's streaming methods declare IOException, so write and read both have to declare it.

The behaviour has to survive exactly as it is. A top-level null writes a JSON null, and on read it is skipped and yields null. The three fields are written under ids 119, 68 and 109, and only when the field is not the object itself. Reading matches 160, 254 and 297 instead. I won't touch that asymmetry. When a field's value is JSON null, the field is set to null and the null is consumed after the branch. customer accepts a boolean token and stores it as "true" or "false". After the three fields, DepositRequest.write fills in the rest before endObject.

The write overloads need care. IsTermCondition goes through one method and customer through another. Once both become value(...), the static types Boolean and String pick the right overload, and a null Boolean or String still ends up as a JSON null. I should check that the Gson version in use has value(Boolean).

The collaborators move with this adapter. FieldNameWriter.writeFieldId has to take a JsonWriter. The FieldIdReader method has to take a JsonReader, and I'm calling it readFieldIndex. DepositRequest.write needs a JsonWriter parameter. The ContactUs, AlertInfo and set_log_label adapters get the same conversion. In the set_log_label adapter the writeFieldName call becomes writeFieldId to match the writer's method. There are probably more adapters on the old types, and I'll search for every remaining use of beY, bgi, bgh and bge.

Tests should round-trip a fully populated DepositRequest and confirm the extra fields land inside the same object. A null DepositRequest should write as null and read back as null. Each of the three fields given as JSON null should read back as a null field without desynchronising the reader on the keys after it. A boolean true under customer should become the string "true". The test should also confirm that the written ids and the read ids stay as they are today.